The result screen and the other activities extend a base class with unclear names and set up the toolbar through cryptic calls. They should use the standard AppCompat activity and action-bar API, so the screens are readable and maintainable.

ResultActivity extends m_2 from the g package. In onCreate it calls r(toolbar), then p().o0(true) and p().p0(). From how these are used, m_2 is probably the AppCompat activity base class. r probably installs the toolbar as the action bar, p probably returns that action bar, o0(true) probably turns on the up arrow, and p0 probably shows the home affordance. None of this can be read without tracing the g package, which is the real problem. I will switch the superclass and its import to androidx.appcompat.app.AppCompatActivity and replace the three calls with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

A local wrapper would keep the indirection, so I go straight to the standard API. Because this is Kotlin, supportActionBar is nullable, so the two display calls on it need a look before this compiles. The same substitution goes into HomeActivity, DeviceListActivity, RouterAdminActivity, HowToUseActivity, CretaeQRActivity, CountryListActivity and ShowQrActivity. ShowQrActivity only sets up-as-home, with no p0 equivalent, and I keep it that way. Other g imports, such as c_2 here, stay for now. A test should check that each screen starts with the toolbar as its action bar, shows the up arrow, and still handles up navigation.